In the past and upcoming event lists, scrolling down while more pages remain fires a new page request on every scroll event. The page counter jumps ahead, duplicate or skipped pages load, and the server is hammered. Only one next-page request should be in flight at a time.

Right now the scroll listener in PastFragment checks only `!isNextPageUrl`, which is taken from the last response. Until a response arrives, each downward scroll event passes that check. Each one sets `isLoading = false`, increments `page`, shows `mPbLoadMore` and sends another request. The block already flips `isLoading` to false, so the flag seems meant to act as a "ready for another request" gate. Nothing reads it, though. I'll add `isLoading` to the condition. Then only the first scroll event fires a request, and later ones are ignored until the flag is set true again, probably when the response is handled. That is worth confirming, or pagination stalls after the first page. The gate is inverted (true means ready), so I'll reword the comment to describe it rather than rename the flag. Renaming would touch more code.

UpcomingFragment has the same listener, so it gets the same condition. A test should fire several scroll events before a response returns and check that `page` goes up by exactly one and a single request is sent. It should also check that the next page can still load once the response resets the flag.